The mood diary screen listens for keyboard open/close through single-letter library names (c, d, a). No one can tell what the callback does or which library it comes from. The same listener should be written against the keyboard-visibility library's real API, so the code reads clearly and keeps working as it does now.

Right now MooddiaryActivity imports net.a.a.a.c and net.a.a.a.d. It registers the listener with c.a(this, new d() { a(boolean isOpen) }). When isOpen is true the callback hides bottomLayout. It also passes the flag on to the adapter for the visible page, and only after checking pagerAdapter, because onDestroy sets that to null. The behaviour is fine, but the names tell the reader nothing. I'll switch to the KeyboardVisibilityEvent library's own API: the static setEventListener, the KeyboardVisibilityEventListener interface, and onVisibilityChanged. I'll keep the body exactly as it is, with no other wiring in its place, since the aim is readability and no change in behaviour.

The build has to resolve that package. I'll check the dependency is declared, and the method and interface names, for the version in use. A check should confirm that opening the keyboard still hides the bottom menu and still reaches the current page's adapter. It should also show that a callback arriving after onDestroy does no harm.